The location permission helper keeps its permission-request launcher in a shared companion-level field even after the fragment that registered it is destroyed. This holds onto a dead fragment and its callbacks. The stale launcher should be dropped when its fragment goes away, without affecting newer registrations.

Right now the registration function assigns the result of fragment.registerForActivityResult straight to requestPermissionLauncher, which lives in the companion object. Nothing ever clears that field. After the fragment is destroyed, the field still points at a launcher tied to that fragment's registry, and through the result callback it also holds onPermissionGranted and onPermissionDenied. Those callbacks probably capture the fragment. This leaks the fragment, and a later request could use a launcher whose owner is gone.

I'll hold the new launcher in a local and assign it to the field. Then I'll add a DefaultLifecycleObserver to fragment.lifecycle whose onDestroy nulls the field. The field is shared, so a second fragment may register before the first one is destroyed. For that reason onDestroy clears the field only if it still holds this exact launcher, compared by identity. I'd rather clear the field from the fragment's own lifecycle than expect callers to remember a manual unregister. Code that reads requestPermissionLauncher still needs a look to confirm it treats null as "not registered". A test should register fragment A, then fragment B, destroy A and check that B's launcher stays. It should also destroy the only registered fragment and check that the field becomes null.